The post-partum fragment binding, and several sibling bindings such as the first-stage, PNC vitals and mother vitals screens, look up their views through a `ViewId` name nested in the app's `R` class. The project's view ids are normally reached as `R.id.*`, and these references probably don't resolve, so the module fails to compile or the screens can't be bound. The bindings should use the same id constants as the layouts. Every lookup should keep its current order and view type, and a missing view should still be reported by its id.

Today `FragmentPostPartumBinding` imports `com.zalrilia.emr.application.R.ViewId` and sets `id` from `ViewId.AddChild`, `ViewId.ChildListView`, `ViewId.ImmediateSteps` and so on. Each value goes to `ViewBindings.findChildViewById`, and the labelled block `missingId` breaks at the first lookup that returns null. The first-stage and mother vitals bindings reach the same ids through the fully qualified `R.ViewId.*`, while the PNC vitals binding imports `R.ViewId` and writes `ViewId.*` like this file. The ids themselves (`AddChild`, `cause_mother`, `rgcheckin`, `symptoms_assessment` and the rest) match the layout ids, so only the container they are read from is wrong.

The cause is probably that `R` has no nested `ViewId` class. Android places view ids in `R.id`, so the import and every `ViewId.X` reference break compilation. I'll confirm this against the resource class during the build, but the fix follows the standard convention either way. I'll read every id from `R.id`, which the file already imports through `com.zalrilia.emr.application.R`, and drop the `R.ViewId` import entirely.

I could keep a static import of `R.id` and write bare names, or keep the short `ViewId.X` style with a different import. I'd rather write `R.id.X` in full. The sibling bindings are moving to that exact spelling, so the classes stay consistent. It also avoids a bare `id` import clashing with the local `int id` variable that holds the current lookup. A rename-only change keeps the diff mechanical and easy to check.

The edits have to leave behaviour alone. The lookup order stays fixed, so when several views are missing, the first one in that order is the one reported. For example, a missing `AddChild` still hides any later missing ids. Each assignment keeps its declared type: `MultiSelectionSpinner` for `ImmediateSteps`, `causeMother`, `medicinesAdministered` and `symptomsAssessment`, `RadioButton` for `ProceedDelivery` and `Refer`, and so on. A view of the wrong class under one of these ids still fails with a ClassCastException at the assignment rather than with the missing-view message. The id-to-field mappings where the names differ, such as `cause_mother` to `causeMother`, stay exactly as they are. The hunks cover lookups from `AddChild` through `symptoms_assessment`. I need to check whether any later lookups, or the code that builds the missing-view message from `id`, in the rest of the file still mention `ViewId`, and convert them too.

Beyond this file, `FragmentFirstStageBinding`, `FragmentPncVitalsBinding` and `PatientVitalsMotherBinding` need the same substitution, including removing the `R.ViewId` import where one exists. Other binding classes in the module probably use the pattern as well. A project-wide search for `ViewId` should come back empty before I call this done, since a single leftover reference keeps the module from compiling.

The first check is that the module compiles with no remaining `ViewId` references. Beyond that, an inflation test for the post-partum layout should bind successfully and expose non-null fields for every view, such as `AddChild`, `ChildListView` and `symptomsAssessment`. A negative test should bind a root that lacks one of the required ids. It should confirm that the resulting error names that resource id, and that an earlier missing id is the one reported when two are absent. That pins down both the id source and the unchanged lookup order.